Changing the password logs the decrypted server reply, which contains the new password. Also, a successful password-change reply that omits the password version is not reported as a success. The SDK should report that success and keep the password out of the log.

OnNetReply decrypts resData and logs the whole plaintext before handing it to ReplyDataHandler. For a password change, that plaintext includes the new password. I'll replace the log line with a plain "ResData received" and log no reply content. The sibling login handlers log their replies the same way and need the same fix.

The version check calls Obj.getString("pwd_version") and compares it to null. With org.json, getString throws JSONException when the key is absent rather than returning null, so the null test is meaningless. A reply without pwd_version probably ends in the handler's JSONException catch before ModifySuccess is sent. Checking Obj.has("pwd_version") matches the intent: update both versions only when the version is present. Tests should feed a reply without the version and expect ModifySuccess with the new password. They should also assert that no UjLog entry contains the new password.